The home screen activity is hard to read because of its local names. Many locals are cryptic or misleading: `ttv`, `mtv` and `uBtn` in the update dialogs, `i`, `ui` and `sLogo` for remote config values, `con`, `ms` and `user1`, and `deviceId`, which actually holds a customer id. There are also unused or redundant locals, such as an unread `intentData` bundle and a `msg` that is copied into a `var`. I want the file cleaned up so each name says what it holds and the dead locals are gone. Behaviour must stay exactly the same.

The activity works, but its locals hide what they are. In both places that build the Play update bottom sheet, the title and message views and the button are called `ttv`, `mtv` and `uBtn`. In `onFirebaseConfigLoaded`, the three remote config values are `i`, `sLogo` and `ui`. In `fetchRemoteReferralConfig` there is another `i`. The worst case is `deviceId`: in `onCreate`, in the tab-routing branch where `currentItem == 3`, and as the parameter of `prepareFeed`, it holds the result of `SessionHelper.getCustomerId()`, and outside that branch it is passed to `fetchHomeFeed`. Anyone reading it would think a device identifier is involved. I want names that match the values: `titleView`, `messageView`, `updateButton`, `remoteConfigValue`, `sugarLogoValue`, `appUpdateValue`, `referralValue`, `customerId`, `storedUser`, `baseConfiguration`, `menuView` and `inflater`.

Some locals are not misnamed but simply unnecessary. `intentData` in `handleShareLink` is assigned from `intent.extras` and never read, so I delete it. `oBackground` in `fetchRemoteReferralConfig` captures the result of the `setCallback` chain and is never used. I keep the chain as a plain statement so the callback is still registered and whatever follows still runs. `mtracker` and `ms` are each used once on the next line, so I inline them into `TrackingContract.getInstance(this).setCallback(this).fetch()` and `MessageDialog(this).show(...)`.

In the update-version check, `msg` is copied into `var forceUpdate`. That becomes a single `val forceUpdate = appUpdateInfo?.force_update_required ?: false`. Before making it a `val`, I need to confirm that nothing later in that try block reassigns `forceUpdate`, because that would not compile. The tab-routing branch has a similar pattern: `var deviceId: String? = null` followed by an immediate assignment. It collapses to one `val customerId`.

I considered pulling the two duplicated dialog setups into a shared helper, since they read almost the same. They are not identical, though. One makes the dialog non-cancelable only for an immediate update and starts the in-app update flow. The other is always non-cancelable and calls `openPlayStore`. Merging them would go beyond a rename and risk changing behaviour, so I rename them in parallel and leave their structure alone. I also leave `minimum_version` as it is, because it mirrors a field on the update object and renaming only the local would look inconsistent.

Renaming `prepareFeed`'s parameter is only safe as long as no caller passes it by name. The only call site I know of is positional, but I should search the project for named-argument calls, since `prepareFeed` is public. `handleDeepLinkIntent`'s `user1` becomes `storedUser`, which is clearer next to the outer `user` preferences object. In `createCartBadgeView`, the local `view` shadows nothing important, but `menuView` makes the `getChildAt(2)` lookup and the inflate parent obvious.

No behaviour changes, so there is nothing new for a test to pin down. The checks that matter are that the module compiles with no new warnings and that the existing paths still work. That means both update dialogs still show title and message text, the double-back toast still appears, the cart badge still attaches to the third navigation item, and the home feed still loads for a logged-in customer. A quick manual pass through each of those confirms the refactor is neutral.